Screens and components reach for spacing and corner values under many different names: screen padding, horizontal padding, card and content padding, corner and card radius in various casings. Dimens lacks these names, so each caller redefines or guesses values. Dimens should expose them, tied to the existing base values, along with the width of the text-field cursor as Compose draws it.

Today Dimens holds a small set of base values such as MARGIN, PADDING, HEIGHT and GAP, and a few derived ones like buttonHeight, cornerRadius and cardRadius. The static block notes that MARGIN and PADDING share one value, so changing it moves both. UI code that wants "screen padding", "card padding" or "list corner" has no matching field. That probably leads callers to hard-code numbers that drift away from the shared base. I will add each name as a public static final float and assign it in the same static block. The outer paddings point at MARGIN, the inner paddings at PADDING, small corners at cornerRadius and card, list and banner corners at cardRadius. Changing one base value then still moves every alias with it. I am not adding separate literals for these, because that is how drift starts.

The cursor width does not derive from any base. I set it to 2 as its own constant and document it, since it has to match what Compose draws. All assignments must come after the values they read, because finals in a static block are read in order. A test should pin down that each alias equals its base, and that the cursor width stays 2. The callers in other files then need to switch over to these names.